Several video screens are cluttered with redundant casts. The code casts `activity` to `BaseActivity`, wraps adapter item lists in raw `List`, casts preference holders to `SharedPreferences`, and casts switch lists to `ArrayList<String>`. These casts hide the real types, bring back raw-type warnings, and keep imports alive that nothing else needs. The code should read through its declared types and behave exactly as it does now.

In FragmentDownloadProgress, `removeDownloadFile` casts `adapter.items` to a raw `List` for both `indexOf` and `remove`. The delete-task event handler casts `activity` to `BaseActivity` just to reach `getSupportFragmentManager()`. The same activity cast appears in FragmentDownloadPreview and FragmentWatchHistory. The casts only compile away cleanly if `activity` in `BaseFragment` is already typed as `BaseActivity`, or as something exposing `getSupportFragmentManager()`, and if `adapter.items` is already a typed `List<DownloadFile>`. That is probably the case, but I need to check both declarations. If either is looser, dropping the cast breaks the build rather than silently changing behaviour. The same check applies to `AppConfig.preferences` and to the return types of `getSwitches`, `getOtherInfo` and `arrayListOf`.

I'm removing the casts rather than adding typed helper accessors because the declared types already carry the information. With the casts gone, the `BaseActivity` and `SharedPreferences` imports become unused and go too. Behaviour should not move. `indexOf` and `remove(Object)` still match through `DownloadFile.equals`, so any entry with the same url is found. `notifyItemRemoved` still fires before the item leaves the list, as it does today. No new test logic is needed. A clean compile with no raw-type warnings, plus the existing removal and dialog flows, should confirm nothing shifted.